The integration tests write server resources into the JBoss home themselves before running, such as the invoice SQL file for w_h22inv, form metadata XML, and action JSON. They should not. They should rely on the files the project ships, so that the tests exercise the real deployed resources rather than copies that can silently drift from them.

Today unsentInvoicesAreMailed calls CommonConstants.setIBASEHOME and then writes sql/<DB_NAME>/h22inv21.sql under CommonConstants.JBOSSHOME. That file holds a SELECT of TRAN_ID, EMAIL and SITE_CODE from H22_INVOICE, and the test writes it before starting GreenMail on port 25. The sibling tests do the same kind of thing with h4_leave21.xml, h4_getd11/12.xml, PTE_ACTIONS/C_C.json and the workflow definitions. Each test therefore checks a resource it wrote itself, not the one that is delivered. I'd rather have the resource live in the shipped jbosshome tree, probably under 001_ibase/src/main/jbosshome/ like the workflow files, and have the test read it from there.

So I drop the setup block. The h22inv21.sql content has to exist in the shipped tree with the same query, or the invoice form finds no data. If File, Files and StandardCharsets are no longer used, their imports go too. The test should still pin the outcome: the mail arrives at GreenMail. That shows the program finds the shipped SQL file on its own.